When loading the MySingleton instance fails partway, the exception is silently swallowed and the half-filled object stays cached forever. Failures should be reported to crash reporting and the app log, and the next access should retry the load instead of reusing broken state.

Right now getInstance assigns instance = new MySingleton() before running the loading steps. When one of them throws, the empty catch discards the exception, control falls through to the trailing return instance, and the partial object stays in the static field. Every later call sees instance != null and skips loading entirely, so one transient failure corrupts the singleton for the whole process lifetime and leaves no trace of why.

In the catch block I'll report to Crashlytics through Utils.SendErrorToFirebaseCrashlytics and log through ApolloLogger. Then I'll hold the current object in a local, null out instance, and return the local. That keeps this call's contract of returning an object, since callers probably don't null-check, while forcing the next call to reload. I considered returning null, but that would probably cause crashes at call sites. Once the catch returns on its own, the trailing return after the try/catch goes away. The comment above the method needs updating to describe the new behaviour.

One edge case is that a failing load now retries on every call, so a persistent failure means repeated work and repeated reports. A test should force a loading step to throw, then check that the first call returns a non-null object and that the second call builds a fresh instance.